The holidays pager has nothing to read for each page's header and starting scroll position. For every page it needs the label of the page's region filter, the label of its month filter, and the position its list opens at. The screen's UI data should provide one entry of each per page, so the pager can draw every page it shows without missing entries.

HolidayScreenContentUiData today carries the raw per-page inputs: festivalsHashMapList, scrollToPositionList, the region and month filter lists, and selectedMonthFilterList holding each page's selected month index. PagerContent looks up festivalsHashMapList, previousLabels, nextLabels and selectedIndexes by page index and expects all four to hold an entry for every page, but this class has no previousLabels, nextLabels or selectedIndexes yet. I'd rather derive these once in the constructor than have the composable work them out on every recomposition. I'll build one entry per element of selectedMonthFilterList. The previous label is always null, because this screen offers no region button. The next label is the monthFilterList entry at the selected index. A null month is treated as 0, which is the "All" entry. An index below 0 or not smaller than monthFilterList.size() gives null rather than throwing.

selectedIndexes can reuse scrollToPositionList directly. Whether the page count matches festivalsHashMapList probably depends on the view model keeping the lists aligned, and that still needs a look. Tests should cover a null month, index 0, an out-of-range index, and label lists as long as selectedMonthFilterList.